The Wi-Fi auto-connect code checks API levels and opens shared preferences using bare numbers. It compares SDK_INT against 23 and 21 and passes 0 as the preferences mode, and this happens in the auto-connect task, the one-click widget task, the main activity and the list adapters. Each reader has to recall what 23, 21 and 0 mean, and only a trailing comment explains them. The code should use the platform's named version codes and the named private mode everywhere. Behaviour must not change. The aim is that version gates and preference access read clearly and the same way across the app.

In AutoConnectTask the code gates the location-permission check and the ignore-list recomputation on SDK_INT >= 23. It gates the 5 GHz prioritisation branch on SDK_INT >= 21. It opens "IGNORE_LIST" with mode 0. Those literals are Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Because the constants have the same values, I can swap them in place with no change to any comparison. Every >= and < keeps its direction and bound, so the pre-23 and pre-21 paths run exactly as before, including the case where hasIgnoreList keeps the scanner's existing value below 23.

I could pull the checks into a shared helper, something like "supports ignore list". But the same pattern appears in OneClickTask, MainActivity, NetworkEditAdapter and CheckClickListener, and a helper would be a larger refactor than this cleanup needs. Named constants are the idiom the platform expects. NetworkEditAdapter already uses Context.MODE_PRIVATE, so the other call sites should follow it. MainActivity extends Activity, so there it can use MODE_PRIVATE unqualified, and its checks can use the fully qualified android.os.Build form it already has. In NetworkListAdapter I'll also rename the local site_pref to ignorePrefs to match the other files. That is only a rename, and the match on id and SSID stays the same. The existing comments that say "API 23+" and "API's 21 or higher" still hold, so I'll leave them.

Since nothing changes at runtime, a test has to show the gates still split on the same boundaries. At 22 versus 23 the permission check, ignore-list filtering and ignorePrefs setup should switch. At 20 versus 21 the frequency display and the 5 GHz branch should switch. Preferences written before this change should still load under the same names and private mode.